Two branches of the click dispatcher are hard to read because their local variables have meaningless names. In the crop-photo save branch, `bitmap2`, `rect_s`, `width` and `height2` hide which bitmap is the cut-out photo and which rectangle belongs to the mask. In the theme favorite toggle, the activity is called `s` and the lookup key is `str`. Anyone changing the masking or favorite logic has to trace each name back to find out what it holds. The names should say what they hold, and the behaviour must stay exactly the same.

The crop branch takes a snapshot of the surface view into `bitmap1`. It cuts the centred region the size of the mask `bitmap` into `bitmap2`. It then builds `newBitmap`, draws the photo into a rectangle named `rect_s`, and punches the mask's shape out with `DST_OUT`. Next it recycles `bitmap2` and reassigns `newBitmap` to it. Later `bitmap1` is reused for the decoded frame resource, and the masked photo and the frame are composited into `resultBitmap`. Nothing in the names tells a reader that `bitmap2` is the photo before and after masking, that `rect_s` is the mask's bounds, or that `width` and `height2` are the photo's dimensions. The odd `height2` is especially confusing when a `bH` for the mask sits a few lines away.

My plan is to rename `bitmap2` to `photo`, `rect_s` to `maskRect`, and `width`/`height2` to `photoWidth`/`photoHeight`. I keep `bitmap`, `bitmap1`, `bW` and `bH` as they are. `bitmap1` changes meaning halfway through, from snapshot to frame, so one name would be wrong for half its life. Splitting it into two variables would change when the snapshot reference is dropped and how the cleanup near the end recycles it. That goes beyond a rename, so I leave it for separate work. I also considered pulling the masking into a helper method, but that changes structure and control flow, and I want a change a reviewer can confirm is purely naming.

Because `photo` stays in scope down to the cleanup block, I have to rename it there too: the null check and `recycle()` call near the end of the branch. If I miss that spot the code won't compile, so the compiler will confirm the rename is complete. The reassignment `photo = newBitmap` keeps the same semantics. After masking, `photo` refers to the composited image, and that image is what gets drawn onto `resultCanvas` and recycled at the end.

In case 21 the cast target becomes `activity` and `str` becomes `favoriteKey`. That key is the theme name for local themes and the package name for APK themes, as the ternary shows. The ternary is evaluated several times and `favoriteKey` is reassigned each time. I keep those reassignments so the change stays a pure rename, even though each one recomputes the same value. The `if (!isApkTheme)` blocks that set `likeCount` have identical branches. I leave those alone too, for the same reason.

I need to avoid shadowing. Does the enclosing method or class have a field or parameter called `activity`, `photo`, `maskRect` or `favoriteKey` that the new local would hide, especially inside a lambda or arrow-case block? Probably not, but I will look at the surrounding method signature to be sure. Case 21 is its own block scope, so `activity` there cannot clash with the other cases.

A test should show that behaviour is unchanged. For the favorite toggle, starting from a stored count, adding a favorite should show and persist count plus one and set `isFavorite` true. Removing should give count minus one and false. Both should use the name as the key for local themes and the package for APK themes. For the crop path, the saved PNG should still be the frame's size, with transparent pixels where the mask covers and the frame drawn over the photo. No bitmap should be recycled twice during cleanup.